On the "my status" screen, list paging drifts out of step. A failed pull-to-load still counts as a page consumed, so the next pull skips a page. Refreshing after a delete, or after returning from the detail screen, restarts on the wrong page or appends rows instead of replacing them. Every refresh should show the correct page.

Paging here runs on FIRST_PAGE together with the isPull flag, and clearFlg decides whether fetched rows replace the list or are appended. After a delete, clearFlg is set so the rows get replaced, but FIRST_PAGE keeps whatever value earlier pull-loads left it at. The refetch can therefore request a later page and swap the list for that page alone. The reload in onActivityResult, with request code 0 and RESULT_OK, is worse: it sets neither field, so dataSwitch(currIndex) probably appends to the rows already shown. In onGetMyStatusFailed, a failed pull leaves FIRST_PAGE advanced, which points to the increment happening before the request, and isPull stays set.

So on failure, when isPull is set, I step FIRST_PAGE back and clear isPull. I undo it there rather than move the increment to the success path, because the request building probably reads the already-advanced value. For both the delete refresh and the activity-result refresh I set clearFlg and put FIRST_PAGE back to 0, so each one starts from the first page and replaces the rows. I still need to check that 0 really is the first page index and that nothing else resets isPull when a request fails. Tests should cover a failed pull followed by a retry that asks for the same page, and a delete or return from detail after several pulls that shows only the first page.